Across the project, lists built with the immutable-collections conversion are still typed and cast as an internal base class named ImmutableListBase. Code should refer to them through the library's public persistent list type instead. That way callers depend on the interface and not on the concrete implementation, and the typing stays consistent everywhere.

In the home-shortcut preview, the remembered value comes from ListFactory3.toImmutableCollection(mapTo), and the code casts it to ImmutableListBase before passing it into SwitchingComposableLambda together with metadata, parsedKey, dialogState and key. The cast names the concrete class, not the contract. If the factory ever returns a different persistent implementation, the cast fails at runtime. It also ties this call site to an internal type that other files are moving away from. Casting to kotlinx's PersistentList instead keeps the same list object and only loosens the declared type. That needs the import.

The same retyping has to happen in every place that declares or passes these lists: SearchPreviewFactory, PlayerControlLabels, UiComposables, BlurEffectsKt, NowPlayingCompactLine, MediaTypeKeyMapper, MediaCategory.getOptions and the rest. Otherwise the types disagree at the boundaries. SwitchingComposableLambda's constructor parameter probably needs a look as well, to confirm it accepts the interface type. A test should confirm that the preview still renders with the remembered list and does not throw a ClassCastException.